Zero-argument callbacks such as onDismiss in VastRenderContent, and in the other composable lambda classes, are typed with the project-local `bq.a` interface. They should use Kotlin's standard zero-arg function type instead. That way, callers passing ordinary Kotlin lambdas line up with the declared types, and the code is consistent across classes.

Right now VastRenderContent keeps its dismiss callback in a public final field typed `bq.a`, and its constructor takes `bq.a onDismiss` next to `l_2 onEvent` and the LambdaDispatcher. What `bq.a` is exactly is unclear. Judging by how it is used as a no-argument callback, it probably stands for a zero-arity function. Kotlin callers that build these objects hand over ordinary lambdas, which are `kotlin.jvm.functions.Function0`. Keeping a separate interface means casts and type mismatches wherever these values meet Kotlin code. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I'll leave the other types alone, including `l_2` and `bq.l_2`, because this pass only deals with the zero-arg callback.

The same type has to change everywhere the callback travels together. That covers WebViewAdLambda, WebViewRenderLambda (which casts its callback fields), WebViewComposeLambda, ScreenContentLambda's many callbacks, the casts in ComposeLambdaBridge, and SettingsSectionContent's `as` cast. Otherwise a constructor called from one of those places won't compile. Any leftover `bq.a` references elsewhere in the project still need a look. A test should build VastRenderContent with a plain Kotlin lambda and confirm that invoking onDismiss runs it.